The test host can send the user to the home screen and back, but it cannot simulate the user closing the app. As a result, nobody can check what happens when MainActivity is destroyed and later relaunched from the launcher or from a notification. That case matters for things like a paused quake service coming back on the next launch. I want a scripted "close" step, available to the script runner and to tests, that destroys the activity. After it, "open" or an intent aimed at MainActivity should start a fresh activity with its own bridge and WebView.

Right now AppHost builds a single MainActivity in its constructor and keeps it in a final `activity` field, next to a final `web` field taken from the activity's webview. `home()` and `open()` only move that one controller through pause/stop and restart/resume. When a started intent targets MainActivity, the host calls `newIntent` on the same controller, restarting and resuming it around the call if needed. No path destroys the activity, so a relaunch after the user closes the app can never be exercised.

I'll pull the setup out of the constructor into a private `launch(Intent)`. It builds and sets up the activity, marks it resumed, re-extracts the RecordingWebView, and prints the launch line. `activity` and `web` must stop being final because a relaunch replaces them. `printedAnswers` goes back to zero because the new WebView starts with no recorded answers, and counting from the old offset would skip the new ones. The constructor calls `launch` and then `settle()`, so its behaviour stays the same. The alternative of recreating the activity through the controller would not model a real cold launch, and the new activity needs its own bridge.

A new `closed` flag tracks the destroyed state. `close()` does nothing if the app is already closed. If the activity is resumed it pauses and stops first, then destroys, clears `resumed`, sets `closed`, prints a destroyed line and settles. If the user closes while on the home screen, the activity is already stopped, so only the destroy runs. `open()` calls `launch(null)` when closed, just as the launcher does, and otherwise keeps the old restart/resume path, followed by `settle()`. In the started-intent loop, a MainActivity intent that arrives while closed launches a new activity with that intent and moves on, because calling `newIntent` on a destroyed controller would be wrong. `launch` clears `closed`, so the next intent takes the normal path.

The script runner needs a `close` command and a line in its usage comment. A test should pin down that after pausing the service via the notification, closing and reopening brings the service back and that `getState` reports running through the new bridge. That check also shows the fresh WebView's answers are read.